Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a view of a given type, optionally matching its text. The copies are identical and will drift apart. One shared version should serve all these tests.

Right now PickersTest declares a private static find(View, Class<T>, String). It returns the view if it is an instance of the type and either text is null or the text matches its TextView text. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. DialogsTest has the same body as a package-private static method, and AclinkAdminTest has it as a private one, next to a next() helper that builds the last-started activity from its intent. TestUtil already holds the shared waitFor looper helper, so it is the natural home. A base test class would push an inheritance hierarchy onto otherwise unrelated tests.

I'll move find, and next, into TestUtil as public statics, copied unchanged. That includes the cast to TextView whenever text is non-null. In PickersTest the only edit is a static import of TestUtil.find, so existing call sites compile as they are. In the other tests, imports that are now unused, such as ViewGroup, go as well. DialogsTest.find was package-visible, so anything else that calls it needs a look. No new test is needed. The existing picker and dialog tests keep exercising find with the same behaviour.